GET requests made through HttpRequestSync strip every whitespace character from header values. An Authorization header of "Bearer abc" therefore goes out as "Bearerabc", and servers reject it. POST requests keep values intact, so the two methods behave differently. POST bodies containing non-ASCII text are also encoded in the platform default charset rather than UTF-8, so what reaches the server depends on the device. Header values should be sent as given, and bodies should be encoded consistently as UTF-8.

In getRequest, the header loop runs replaceAll("\\s", "") on both the key and the value before calling setRequestProperty. The POST path only strips the key, and its comment points out that GET differs. That mismatch is the bug: any header value with spaces, such as a Bearer token, gets corrupted on GET. Cleaning up the key makes sense, but nothing justifies touching the value. I'll drop the value stripping, keep the key stripping, and update both comments so they describe the two paths as consistent. The async HttpRequest class has the same header loop and the same getBytes() calls, so it needs the identical fix. Otherwise the sync and async clients would disagree.

For the POST body, Content-Length, setFixedLengthStreamingMode and wr.write all call requestBody.getBytes() with no charset argument, so they use the platform default. They agree with each other, which is why fixed-length streaming doesn't fail today. The problem is that the encoding isn't pinned. I'll switch all three to getBytes("UTF-8"). The important constraint is that all three use the same encoding; if the length came from one encoding and the bytes from another, streaming would break on non-ASCII input. getBytes(String) throws UnsupportedEncodingException. I should probably confirm that the surrounding code catches it or that the method already declares a broad enough exception.

Tests should check three things. A GET header value like "Bearer abc" must arrive unchanged. A header key containing spaces must still be stripped. A POST body with multibyte characters must produce a Content-Length equal to its UTF-8 byte count, and the server must receive bytes that decode as UTF-8.